The daily practice screen can open with a question-bank home subject still stored from another project, and that subject is not in the current project's list. It should then fall back to showing 全部 and still start a paper. A test should keep this from breaking again.

The existing dailyPracticeStartsAPaper test logs in, opens StudyDayActivity and waits for two rows in its RecyclerView. It never sets a home subject first, so it only covers a clean state. In real use, GlobalDataManager keeps the last chosen qbHomeSubjectId across project switches. The screen can therefore open with an id that the current project does not offer, and it probably then filters by a subject that does not exist or shows nothing.

I want the screen to treat an unknown subject as 全部, not to fail or leave the list empty. The cheapest way to pin this down is in the existing test: before starting the activity, set the home subject to "21", which is not in this project's list. The rest of the test stays unchanged, so it must still see the two rows and start a paper. The app-side fallback in StudyDayActivity, which I expect to match the stored id against the loaded subjects, still needs a look.